In EditActivity, the undo records for canvas element edits are built with bare numeric type codes: 12289 and 12290 for SVG stroke and round-corner changes, and 4096 and 4099 for a photo's image URI and image transform. A reader can't tell which property each record targets without looking up what the numbers mean, and a mistyped value would compile and fail quietly at undo time. The call sites should say by name which property each record covers, with behaviour unchanged: the same records, the same values, the same combined undo entries.

Right now EditActivity passes raw integers as the type argument to the CanvasEditModifyRecord constructor in two places. In the stroke/round-corner path, a stroke change gets a record typed 12289 and a corner change gets one typed 12290. Both go into one list so that a single undo reverts both. In the photo-replacement path, the URI record uses 4096 and the image transform record uses 4099, next to a CanvasEditTransformRecord. That list is then wrapped in a CanvasEditRecordCombination and appended through mEditStage. The numbers carry the meaning, but nothing at the call site spells it out. The Chinese comments partly do that job, which is a sign the code isn't saying it on its own.

I plan to replace each literal with a named constant on CanvasEditModifyRecord: TYPE_SVG_STROKE, TYPE_SVG_ROUNDCORNER, TYPE_PHOTO_IMAGEURI and TYPE_PHOTO_IMAGETRANSFORM. The constants belong on the record class rather than as private fields in the activity, because the record is what interprets the type when it applies undo and redo. Keeping them there means producer and consumer share one definition. Before I do this, I need to check that those constants exist with exactly these values (12289, 12290, 4096, 4099). If they don't, I have to add them there, since this file alone can't supply them.

The edge case that matters is a value drift. If any constant differs from the literal it replaces, undo would hit the wrong property or none at all, and nothing would fail at compile time. A test should therefore check that each constant equals its old number. A behavioural check could also change stroke and corner together, undo once and see both revert, then replace a photo and undo to get the old URI and transform back. It would be worth searching the rest of the project for other places that build these records with literals.